In the view binding class for GerentuijianActivity, the cached view for the but1 button is stored in a field named butOneView. Every other cached view is named after its resource ID, like text5View. The odd name makes the binding harder to read and maintain. Rename it to match the convention.

The binding class keeps a private View field for each view that gets a click listener, so unbind() can clear the listener and drop the reference. The other fields follow the resource ID plus "View" pattern, for example text5View. The field for R.id.but1 is named butOneView, which breaks the pattern and makes it harder to match a field to its ID when reading unbind(). The comment notes that but1 only gets a listener and has no target field. So this private field is the only place the class refers to that view.

The field is private, so renaming it touches only four places: the declaration, the assignment after findRequiredView for R.id.but1, and the two statements in unbind() that clear the listener and null the reference. Nothing outside this class should reference the field, though I should still check. Behaviour does not change. A test only needs to confirm that clicking but1 still reaches clickView and that unbind() still clears the listener on it.